The bitmap encoding helpers are cluttered with leftovers that make them harder to read and review. Nearly every exit path sets locals such as `baos`, `canvas` and `data` to null just before returning, `encodeFile` copies its result through a throwaway temporary, and its parameter is called `str`, which says nothing about what it holds. Please tidy these methods so their intent is obvious, without changing what they return or which print status they set on failure.

Right now `encodeFile` takes a `String str` that is really a file path. It checks the path with `FileUtils.fileExists`, decodes it with `BitmapFactory.decodeFile`, draws into a `PrintCanvas`, and writes into a `ByteArrayOutputStream`. On success it copies `baos.toByteArray()` into a local `data` and then into `out`. In the exception branch it nulls `data`, `baos` and `canvas` before setting `STATUS_302` and returning null, and it nulls them again just before the final return. The second encoding method in the class does the same nulling of `baos` and `canvas` on both its error path and its normal path.

None of that nulling does anything. These are locals that go out of scope as soon as the method returns, so assigning null neither frees memory sooner nor affects the caller. I'll rename the parameter to `fileName`, which matches `FileUtils.fileExists(String fileName)`. I'll drop the `data` temporary and assign `baos.toByteArray()` straight to `out`. I'll delete every redundant null assignment. I'm not changing control flow: `STATUS_300`, `STATUS_301` and `STATUS_302` are still set on the same conditions, and null is still returned on the same paths. A related tidy-up in `FileUtils.fileExists` and `BitmapLoader` collapses similar temporaries, so the style stays consistent.

Since behaviour must stay identical, the tests should pin down three things. A missing file returns null and sets `STATUS_300`. A bitmap where drawing does not yield result 1 returns null and sets `STATUS_302`. A valid bitmap returns the same byte array as before.